In the issue list, a response that arrives late, such as an old load-more landing after a pull-to-refresh, or the reverse, can be applied as if it were current. The list then shows duplicated or wrongly ordered items and the page counter drifts. Each response should count only for the request it answers.

Today the onNext callback in TwDiaRevertListFragment decides what to do from the shared isRefresh and isLoadMore flags alone. It does not check which page the response was fetched for. Suppose a refresh starts while a load-more is in flight. Whichever response arrives first hits the refresh branch, resets page to 2 and replaces the list. A page-3 response arriving next is not appended, because the refresh branch cleared isLoadMore, and page is not advanced. I want to capture the page each request was built with in a final local inside the closure. A refresh response is honoured only if it asked for page 1. A load-more response is honoured only if it asked for the page currently awaited. Anything else gets dropped.

I prefer this to adding request IDs or cancelling calls, because the page number already identifies the request. The sibling lists and dialogs probably need the same guard, since they share the pattern. Tests should cover a refresh response followed by a stale load-more response, and the reverse order. They should also check that a matching load-more still appends its data and increments page exactly once.